Case 2 of ValueMapper is meant to return the first field found among the SectionElement entries in an elements list. Today it only recognises an opaque x8.F_2 type, so real form fields in a section are never matched. It should find actual single form fields so that callers get the field they expect.

Right now case 2 of ValueMapper.k collects every SectionElement from the iterable and gathers their fields. It keeps only the fields that are x8.F_2 instances and returns the first of those through w9.r_2.f0, cast to x8.F_2. SectionElement currently exposes an untyped, mutable List<Object> of fields. That is why the old test could push a plain string and a bare x8.F_2 into it. Real field types never satisfy that instanceof check, so the mapper probably comes up empty for real sections.

I am typing SectionElement.fields as List<? extends SingleFieldElement> and passing it in through the constructor. The filter and the cast in ValueMapper then move to SingleFieldElement, and I update the comment to match. I keep the instanceof filter rather than dropping it. The behaviour stays explicit, and an empty list still leaves nothing matched. The test should build a real CompositeFieldElement with a CompositeElementController field, put a non-section entry ahead of it in the list, and assert that the same field instance comes back. Every other constructor of SectionElement subclasses also needs a look, because they must now supply their fields.